In the account tab's order details, the tests need to open an item's product page by tapping the item's row. The fake profile backend uses a plain Gson that cannot read the products embedded in order items, so their attributes are missing. It should parse responses the way the app's own Gson does.

Right now `AccountBackend.profileRepository()` builds its repository on a bare `Gson()`. The app's real Gson, from `AppModule.provideGson`, registers a `ProductAttributesAdapter` for `ProductAttributes`. Order items carry embedded products, and their attributes only parse correctly through that adapter. With the bare Gson, the order details the test loads probably lack the product data the item row needs. That is likely why the test has been reaching into `OrderDetailsViewModel.openProductScreen` with a hard-coded sku instead of tapping the row.

I'll build the Gson with `GsonBuilder` and register the same adapter, so the backend matches production. I could pull in the whole `AppModule` Gson, but that would drag DI setup into a plain test helper. Instead I'll leave a comment naming the source so the two can be kept in step. The test should then find the clickable node whose text contains "Linen Midi Dress", invoke its OnClick, and assert that `ProductDetailsActivity` starts on the item's sku.